The settings route tests look up their screens by name at runtime. If a class such as SettingActivity or AboutUsActivity cannot be found, the test is quietly marked as assumption-skipped instead of failing. That made sense while those screens were not yet in the build. Now they are in the build, so a renamed or missing activity would go unnoticed and the route checks would stop protecting anything. The tests should refer to the activities directly, so a missing screen shows up as a compile failure. Their route assertions should follow the real class names.

Today SettingRoutesTest keeps a package prefix string, PKG, and an open(String) helper. The helper calls Class.forName on PKG plus a simple name and builds that activity with Robolectric. If ClassNotFoundException is thrown, it calls Assume.assumeTrue(false), so JUnit reports the test as skipped. The expected route targets are also built from the same prefix, for example PKG + "AboutUsActivity" and PKG + "SettingActivity". The whole test therefore depends on a hand-typed package string. A typo or a moved class would skip the test rather than fail it, and nobody might notice.

The settings activities are now part of the build, so the guard has no purpose left. I will import SettingActivity and AboutUsActivity and change open to take a Class<? extends Activity>. The helper then reduces to a plain Robolectric.buildActivity(c).setup().get(). Expected values become AboutUsActivity.class.getName() and SettingActivity.class.getName(), so they stay correct if a class is moved. I considered keeping the string lookup and only turning the assumption into a failure. That would still leave the package duplicated by hand and would only catch the problem at run time. A compile-time reference is stricter and simpler.

The feedback route stays a literal, "module.feedback.FeedbackActivity". That target probably lives outside this module's view, so I leave it as it is. The other tests follow the same pattern: MyGiftTest with its screen helper, RechargeTest with RechargeActivity, and AccountScreensTest with its PKG and open(String, int). Each moves to direct class imports, and their Javadoc notes about being skipped before ViewJumpManager was in the build go away. The org.junit.Assume import becomes unused in each file and should be removed.

The assertions themselves do not change. The settings screen should route more_about_us to AboutUsActivity and setting_feedback_suggest to the feedback screen. About us, after AppStart.login(10001, "key"), should show "版本号：1.0" and "UID：10001". The mine top bar's setting layout should start SettingActivity. The behavioural change is that a missing screen now breaks compilation instead of producing a green skip.